Chart code that places data labels and bar bases reads the tertiary axis's crossing position through a getter named for the minor unit. The name and the meaning disagree. This is confusing, and it risks mispositioned labels or bars when crossAt differs from the minor unit. Crossing values should come from an accessor that plainly means "where the axis crosses".

In AxisRenderer, the label layout near line 308 and the matching code near line 1925 (probably drawScatterLabels, per the comment) set crossAt from getTertiaryAxis().getScaledMinorUnit(). Right next to that, baseAtMinimum compares getMinValue() with getCrossAt(). So the code means the crossing value but asks for it under a minor-unit name. I will switch both sites to getScaledCrossAt(). The same read appears in BarChartLayout's stacked sums and in Bar3DLayout2, and those change too. ChartAxisScaler also moves to the CrossAt/MinValue/MaxValue/Automatic… accessor names, so the vocabulary is the same everywhere.

I am not inventing a new crossing calculation. I am reading the value that already exists, so log axes keep whatever scaling the scaled getter applies. The comment above the first site, which calls this "the scaled minor unit getter", becomes wrong and needs a rewrite. The "despite its name" comment in Bar3DLayout2 needs a look as well. A test should use an axis whose crossAt differs from its minor unit, with an explicit crossAt and a reversed axis. It should check that label anchors and bar bases sit at the crossing.